When the preferential countdown view is reattached after being detached past its deadline, it can display a negative remaining time. The listener is also never told the countdown ended. The view should show zero and report completion so the surrounding UI can react, such as closing the offer.

On reattach, when a countdown was running, the view computes durationReal as millisInFuture minus the time spent detached (System.currentTimeMillis() minus detachedAt). It passes that value straight to setCountDownText and only starts a new CountDownTimer when it is positive. If the deadline passed while detached, durationReal is zero or negative. The text is then rendered from a negative value, and nothing else happens: no timer runs, so onFinish never fires. millisInFuture also keeps its old value, so a later attach would go through the same path again.

The fix is to clamp the displayed value with Math.max(durationReal, 0). In the non-positive branch, I also set millisInFuture to 0 and call listener.onFinish() when a listener is set. That makes this branch behave like a timer that ran out.

Starting a timer with zero duration would be more roundabout. It also depends on how this CountDownTimer handles non-positive input, which I would rather not rely on.

The exact-zero case goes through the same finish branch, because the check is durationReal > 0. A test should detach the view, advance time past the deadline, and reattach. It should then assert that the text shows zero and that onFinish is called exactly once.